The shipping-address card in the shipping-method selection adapter still calls the string-joining helper as a free function taking an array. That helper is now used as an extension on arrays elsewhere. This call site should follow suit, so the project compiles and behaves the same.

In the address view holder binding, the recipient line is built by passing the first and last names with a single-space separator to joinNotEmptyToString as a plain function. The postal-code line does the same with postal code, city and the resolved country name, then trims the result. Other code, such as the autocomplete address view model, already calls joinNotEmptyToString on an array receiver. So this call site probably no longer matches the helper's form and has to be brought in line. I rewrite both calls to put the array first and pass only the separator. The arguments, their order, the " " separator and the trailing trim all stay the same.

Output has to stay identical. Empty or null parts should still be skipped without double spaces. The country-name lookup from countryConfigService is untouched. The nullable element types of shippingAddress fields must still fit the receiver, which probably needs a check. A test should pin that a missing last name yields just the first name and that an empty city doesn't leave stray spaces.